The rewarded-ad load callback in the purchase screen is written against ad SDK types with unclear short names (d.h.b.b.a.f0.c_2, b_2, d.h.b.b.a.m) and one-letter methods such as b, a and c. It is hard to read and to check against the Google Mobile Ads documentation, and it breaks whenever those names move. The callback should use the SDK's public rewarded-ad types and callback names instead. What it does must stay the same: store the loaded ad, dismiss the loading state, show the ad when a show is pending, and clear the ad when loading fails.

RewardAdCallback extends d.h.b.b.a.f0.c_2. The load override, b(Object), casts its argument to d.h.b.b.a.f0.b_2 before storing it on BuyActivity.rewardedAd. If showPending is set, it clears the flag and calls c(activity, new PurchaseCallback(activity)) on the ad. It then resets loadAttempts when rewardCount is below rewardLimit. The failure override, a(d.h.b.b.a.m), clears rewardedAd. The logic is fine. The issue is that every type and method name is unclear, so a reader has to guess that c means "show" and a means "failed to load".

I'll make the class extend the public RewardedAdLoadCallback. It will override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and call show() where c() was called. The typed onAdLoaded parameter removes the Object cast, so a wrong type fails at compile time instead of at runtime. I could keep the Object signature and swap in public types only inside the cast, but that keeps the unchecked cast. It may also not override the real callback method, though @Override would catch that at compile time. The casts to BuyActivity.RewardedAdListener and the showPending and rewardCount logic stay as they are.

This can't be done in isolation. BuyActivity.rewardedAd has to become a RewardedAd, and both its show call and its static load call have to use the public names, or the assignments won't compile. The interstitial AdLoadCallback has the same pattern, and the SDK initialization in MyApplication uses similar short names. They belong in the same change so the app builds against one consistent set of types. I also still need to check that PurchaseCallback satisfies the reward-listener type that show() expects. A test should pin down the current behaviour. A successful load stores the ad and dismisses loading. With showPending true, it shows the ad once and resets the flag. A failed load leaves rewardedAd null.